ProvideFooterFactory declares its provider fields and parameters with a project-local Provider2 type, so it cannot take the standard javax.inject.Provider that the other factories and injectors use. It should accept standard providers so the dependency graph wires together consistently.

Today ProvideFooterFactory holds a Provider2<EventLogger3> and a Provider2<Clock> as sessionProvider and entitlementsProvider. Its private constructor and its static create method both take those types. Sibling classes such as ProvideBannerItemFactory, PlayerDependencies and the members injectors are moving to javax.inject.Provider at the same time. If this factory keeps Provider2, callers that pass standard providers will probably stop compiling here, so the mismatch has to go in every class together.

I only switch the declared types and add the import. The asserts, the field assignments and the pqq<ClickTracker2> return type of create stay as they are. Some other files also swap pqa for MembersInjector, but this class implements pqq, whose role is unclear, so I leave it alone. Remaining Provider2 uses elsewhere in the project still need a look. A test should check that create accepts javax providers and hands them through unchanged.